When the GeocodeListener onError or onGeocode channel replies, the outcome never reaches the caller. MultiCallbackHandler builds a Result from the reply and throws it away, and the callback passed to the constructor is ignored, so callers never learn whether a message was delivered, rejected with an error, or lost because the channel could not connect. The caller's callback should get exactly one outcome per reply: success for a short list, the ChannelError for an error list, and a channel-error failure naming the right channel when the reply is not a list.

Today the secondary constructor takes an owner and a kind, but it forwards only the kind, and its doc comment says outright that the owner is dropped. In reply, kind 26 handles the onError channel and every other kind handles onGeocode. Each branch builds a Result.failure holding a ChannelError, either from a list with more than one entry or as a "channel-error" when the message is not a list, and then discards it. A list with one entry or fewer produces nothing at all. So nobody can tell success from failure.

My fix is to keep the owner, cast with `as?` to `(Result<Unit>) -> Unit`, in a private callback field, and to call it in every branch. I add the missing else that reports Result.success(Unit) for lists of size one or less. A safe cast with a nullable field fits better than a hard cast. The same constructor serves the other kinds, which may pass an owner of a different type or null, and those should keep dropping it quietly. The cast is unchecked because of the generic function type, hence the @Suppress. I keep the existing failure behaviour: a two-entry list still throws IndexOutOfBoundsException on message[2], and non-string codes still throw ClassCastException. Neither throw calls the callback. The comments need updating to say the outcome goes to the owner's callback.

The test should build the handler with a lambda that collects results, for kind 26 and for kind 1. It should send an error list, a one-entry list and null, and check that exactly three outcomes arrive. The first is a ChannelError with code, message and null details. The second is success. The third is a "channel-error" whose message ends with the matching channel name. The two throwing inputs should stay asserted as throws, and they must add nothing to the collected results.